The command registry that maps command codes to their screens leans on two helpers with unclear names: a map-sizing call reached through an androidx package and a project-local pair type. Neither is something we own or can document. We want the registry to depend only on standard, stable library code, so the build does not break when those helpers change or go away. Behaviour must stay exactly the same: the same 37 command codes, the same screens, the same insertion order, and the device-dependent choice for code 7.

Today `CommandRegistry` builds a static `classMap`. It is a `LinkedHashMap<Integer, Class<?>>` whose initial capacity comes from `m_2.C(37)`, imported from `androidx.activity`. A static block fills it from an array of `Pair2` objects, reading the public `first` and `second` fields and casting them to `Integer` and `Class<?>`. Key 7 is resolved once, at class load, by comparing `DeviceInfo.model` to `DeviceModel.Q8PRT`. Command 13 is deliberately missing because `getTransactionClass` handles it.

The problem is where the two helpers come from. `m_2` is not a name I can tie to any documented androidx API, so relying on it ties this class to internals that can vanish in a library update. `Pair2` is a small project helper whose only job here is to hold two values. Other classes are being moved onto clearer packages at the same time; `DeviceInfo` now lives in `app.payment` with a `DeviceModel` enum. The registry should follow that direction and stop referring to things nobody can explain.

I'll use `kotlin.Pair` and `MapsKt.mapCapacity`. The Kotlin standard library is probably already on the classpath, and I still need to confirm that. `mapCapacity` is the function Kotlin's own map builders use to choose a capacity so the expected number of entries fits without a rehash, which keeps the presizing intent. I considered simpler options. A bare `new LinkedHashMap<>()` drops the sizing. Writing the load-factor arithmetic by hand adds a formula someone has to get right. `AbstractMap.SimpleEntry` would work, but `kotlin.Pair` maps one-to-one onto the existing shape. I could also drop the array and call `put` directly, but keeping the array keeps the edit mechanical and easy to review. One caveat is that `mapCapacity` is marked for published use rather than documented as public API. Even so, it is far more stable than what is called now.

Edge cases are few, and they mostly concern accessors and typing. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields. The array is raw, so the int literals autobox into `Object` slots and the existing casts still apply. I counted the entries: there are 37, which matches the comment and the capacity argument, and no key repeats. Insertion order is preserved because the map stays a `LinkedHashMap` filled in array order. Key 7's ternary is unchanged and still runs once during static initialisation. Code 13 stays absent.

Beyond this file, I need to search for any other callers of `m_2.C` or `Pair2`. If none remain, `Pair2` can probably be removed, but that needs checking. The `DeviceInfo` import already points to `app.payment`, which defines `DeviceModel.Q8PRT`, so the comparison compiles against the new class.

A test should check that `classMap` has exactly 37 entries and that its key iteration order matches the declaration order. It should also check a few specific mappings: 11 to `InputAmountFragment`, 3850 to `ResultFragment`, and 50 to `ScanQrFragment`. It should assert that key 13 is absent. Under Robolectric the `ro.wp.product.model` property is probably unset, so `DeviceInfo` falls back to `Q2` and key 7 should resolve to `ActInputPinFragment`. I'll assert that against `DeviceInfo.model` instead of hard-coding it, so the test holds if the fallback differs.